The persisted history is stored and read back as a set of generic record items. It should hold the Wi-Fi networks the device has seen, so that stored history round-trips as network identities. It matters because the data downstream now works on Wi-Fi network IDs.

GsonHelper keeps a set of reflected Type constants for Gson. Alongside STRING_SET_TYPE, STRING_LONG_MAP_TYPE and OBJECT_LIST_TYPE it has RECORD_SET_TYPE, built from a TypeToken over Set of RecordItem from the records package. The history is now meant to be a set of WifiNetworkId. I could keep the old constant and just point it at the new element type. But the name would then describe the wrong thing, so I'm replacing it with WIFI_HISTORY_SET_TYPE and swapping the import to com.gallarix.core.wifi.WifiNetworkId. I'm not keeping both, because nothing should still deserialize into RecordItem.

Every caller of RECORD_SET_TYPE has to move to the new constant, and I still need to check those in other files. I also need to check whether data already stored as RecordItem JSON will still parse into WifiNetworkId, or whether old entries should be dropped. A test should serialize a set of WifiNetworkId through the helper's Gson and read it back using WIFI_HISTORY_SET_TYPE. It should assert that the elements come back equal and that set semantics hold. That probably depends on WifiNetworkId having equals and hashCode.